Double-tapping a slot in CropView opens the picture picker more than once for a single double tap. Also, in multi-frame mode a picture set on a later slot never appears while an earlier slot is still empty. A double tap should ask once, and every slot that has a path should show its picture whatever the order they were filled in.

Right now onDoubleTapEvent calls listener.onDoubleTap unconditionally. GestureDetector probably delivers several events from the second tap to onDoubleTapEvent, at least down and up, so the picker is asked more than once. I'll guard the call so it only fires on MotionEvent.ACTION_UP, which means one call per double tap. The activeFrame hit test below it stays as it is. I'm keeping onDoubleTapEvent rather than moving to onDoubleTap because the sibling views share this pattern and get the same guard.

In the pendingLoad multi-frame loop, a null entry in framePaths hits break, so slot 1 is ignored whenever slot 0 is empty. Changing that to continue loads every non-null slot, and I'll rewrite the comment to match. Empty slots then keep frames[i] as it was, which probably needs a look in the draw code for nulls.

Tests should cover two things. A picture set only on the last slot should render while the earlier slots are empty. A double tap should call onDoubleTap exactly once in each frame view.